When the topic news list loads its next page during endless scrolling, the new items are added to the list the adapter shows while still on the background thread. The adapter is only told about them later. The RecyclerView can therefore read a list that is changing under it, which risks inconsistency crashes or wrong rows. Appending the page should happen on the main thread, together with the adapter notification.

Right now `loadMoreNews()` runs from the AsyncTask's background work. It calls `DAOG2.getnewslisttopic` with `activity.newsItems` and passes the result straight into `activity.putNewsListWithAds`. That call probably mutates `newsItems`, and it happens off the UI thread. `onPostExecute` then only calls `newsAdapter.notifyDataSetChanged()`. Between those two steps the adapter can see a list whose size no longer matches what it was told. The DAOG2 call itself can stay in the background. It only reads `newsItems`, probably to work out the next page.

I'll keep the fetched page in a field on the task and call `putNewsListWithAds` in `onPostExecute`, just before the notify. That puts the mutation and the notification together on the main thread. I considered wrapping the append in `runOnUiThread` from the background method, but that would split the work again and still race with the notify. If the fetch throws, the field stays null and nothing is appended. Failures are still dropped silently, as before.

The same background-mutation pattern probably exists in other loader tasks that fill shared lists off the UI thread, and those should get the same treatment. A test should check that `newsItems` does not change during the background step, that it grows only in `onPostExecute`, and that a failed fetch leaves it unchanged.